In the HTTP helper, the local that holds the decoded request method is called `decode1`. That name says nothing about what the value is or why it is passed to the connection. Give it a descriptive name so the fetch routine reads clearly, and leave its behavior unchanged.

The fetch routine opens an `HttpURLConnection` and gets a string from `NPStringFog.decode` with an empty byte array and a key from `decodeText("")`. It passes that string to `LogDE9459.a`, then to `conn.setRequestMethod`. The local is named `decode1`, which describes where the value comes from rather than what it is. Readers have to follow it to `setRequestMethod` to learn its role. The same kind of cleanup is going on across the plugins, where names like `decode`, `decode2`, `ff` and `fil` are being replaced with names that say what the value means.

I am renaming it to `requestMethod`, after the setter that consumes it. The decode call, its arguments, the logging call and the connect timeout of 5000 all stay the same, so behavior does not change. No other code refers to this local. A test, if one is added, should confirm that a request still goes out with the same method and that the response body is read as before.